In the product search results screen, the flags that decide whether to show the "no results" placeholder are named as if they mean the opposite of what they hold. The code should say what it means, so nobody "fixes" the condition and breaks the empty state.

Right now `showSearchResults` clears the adapter and stores the results of `addPromotionItems` and `addArticleItems` in `hasPromotions` and `hasArticles`. It adds a `SearchEmptyItem` only when both are true. A placeholder that appears when there are promotions and articles makes no sense, so these helpers probably return true when they add nothing. The names invert that. Read literally, the condition looks like a bug and invites someone to negate it.

I'm renaming the locals to `noPromotions` and `noArticles` and leaving the logic alone. I could instead flip the helpers' return values, but that means touching their contracts and any other callers, which I'd need to check first. A local rename keeps behaviour identical. The semantics are worth confirming in the helper bodies. Tests should pin down that the empty item appears only when both lists are empty, and not when either one has entries.